The reading-history rows and the library rows each build their own copy of the same series row: a clickable cover, the title, and then either a progress indicator while an update is underway or the add/added-to-library label. The two copies can drift apart as either one is changed. History rows should look and act exactly like library rows, with one place to maintain that row.

Today `HistoryScreens.showSeriesItem` renders the row inline. It casts the composer to `p1.l_2` and falls back to `f2.l_2.b` when the modifier is not an `f2.o_2`. It shows `RemoteImage` with the cover URL and title, made clickable with `onClick`, then the title text. When `isUpdating` is set it shows `ComposeTextKt.loadingIndicator`. Otherwise it shows a clickable text that calls `onToggle`, picking `R.string.added_to_library` or `R.string.add_to_library` from `inLibrary`. `LibraryScreens.showSeriesItem` builds the same row from `LibrarySeries.cover` and `.title`. The only real difference is where the cover and title come from.

I will pull the body out of `LibraryScreens` into a public static `seriesRow` that takes the cover, the title, the two flags, both callbacks, the modifier and the composer. Both `showSeriesItem` methods then pass their own fields into it. A shared helper that takes plain strings is simpler than making `HistoryItem` and `LibrarySeries` share a type or converting one into the other. The `changed` argument goes unused in both places, and it is not passed along. After this, `HistoryScreens` no longer needs its imports of `ComposeTextKt` and `R`. A test should check that a history row and a library row with the same cover, title and flags render the same. It should also check that the indicator replaces the toggle while updating, and that a null or unsuitable modifier still falls back to the default.